The My Games grid tile code no longer lines up with the rest of the app. Badge, highlight, focus-frame and default-icon images are still looked up through old drawable holder classes instead of the app's own drawable resources. Several adapter, download-manager and view-utility members it calls have also changed elsewhere. Worse, pressing D-pad right on the last column of a page does not move to the next page: it refreshes a signal icon and drops focus, so the user gets stuck. The tile should build against the current code and page forward correctly.

Right now the view holder wires itself up in its constructor with ViewUtils.injectViews and a hover listener taken from mAdapter.cache. Every image it sets goes through Backgrounds.item_highlight or one of the Drawables constants: badge_downloading, badge_paused, badge_pending, badge_install, badge_default, default_game_icon, default_apk_icon and focus_frame. The other screens are moving to ViewUtils.adaptView on the decor view, and the drawables are meant to come from R.drawable. So this holder needs to import R and refer to the mygame_-prefixed resources in place of the holder classes. The Layouts import stays, because installing_text is still read from it.

The more serious problem is in onKey. For position 9 and above with KEYCODE_DPAD_RIGHT, the handler calls mAdapter.activity.updateSignalIcon(), consumes the key and clears the focused view. That is clearly the wrong method. The left-hand branch for position 2 and below calls prevPage(), so the right-hand branch should call nextPage(). As it stands, the user presses right at the edge and nothing pages, and the remembered focus is lost anyway. Both branches also clear focus through setFocusedView(null). I'll assign mAdapter.focusedView = null directly, which probably matches how the adapter now exposes that field; I still need to check it is reachable from this package. The later branch, which swallows a right press when position + 3 reaches getItemCount(), stays as it is.

The rest is renaming to keep things in step, and I'll leave behaviour untouched. downloadManager.getDownloadProgress and isDownloading become getProgress and isRunning. homeAdapter.displayDownloadingIcon and displayDownloadingAppIcon become displayRoundedImage and displayRoundedAppIcon, with the same arguments: the 8.0f corner radius and the trailing 0. The hover listener comes from mAdapter.hoverHolder instead of cache. I'm assuming the adapter, download manager and home adapter are renamed the same way elsewhere; before building I need to confirm each of those members exists with a matching signature. I considered keeping the old Drawables and Backgrounds classes as thin aliases over R, but that just keeps the indirection alive. Pointing straight at resources is simpler.

Some things I'm deliberately leaving alone. The state is still masked with & 255, and states 0 and 4 share the download path. A negative progress still falls through to the "0%" text and the paused badge. The default game icon is still set first, so a recycled tile never shows the previous game's icon. A few statements are oddly inert: bare listItem.getGameId() and getLaunchAct() calls, and a StringBuilder that is built and thrown away. They're harmless, so I'll leave them rather than widen this change. The installing-package check against GameInstallHelper also stays as it is.

I also need to check that every new resource name actually exists in the drawable folder. A missing one is a build error, which is easy to spot, but a wrongly mapped one would quietly show the wrong badge. The same goes for the highlight image set on the loading view.

For tests, the key one is paging. A right key at position 9 or higher must call nextPage, return true and leave focusedView null. A left key at position 2 or lower must call prevPage with the same focus reset. Beyond that, binding an item in each state should set the matching badge: downloading while running, paused when a negative progress is reported, pending when not running, install for the install states, and default otherwise. Focus gain should apply the focus-frame resource and scale the tile to 1.1.